The promo list adapter no longer compiles against the promo item layout. Its view binding uses field names that don't match the view IDs the layout generates, so the title, price, description and order button can't be bound. The adapter needs to line up with the layout again so promo cards render and their order button works.

Right now onBindViewHolder reaches for nameText, priceText, descText and orderNowButton on the generated binding. The item layout's IDs correspond to tvName, tvPrice, tvDesc and ordernow, so those references don't resolve. The same mismatch shows up in the related fragment and adapters, where introText is now introtext, llLoad is llload, btnBack is ivBack and newText is tvNew. The cleanest fix is to point the adapter at the binding names the layout actually produces. Renaming the layout IDs back would ripple into every other screen that already uses the new names.

Behaviour stays as it is. block_title goes to the name, price_text is toString'd and trimmed, and block_description still goes through Html.fromHtml. button_text is the button label. The click listener still opens button_url for the promo captured at bind time, now on ordernow. The image-width logic is untouched. A test should bind a sample promo and assert each text view's content and that clicking ordernow calls openWebPage with the right URL. Other users of this layout probably still need a look.